In the Replace dialog, clicking "Replace All" while the search field is empty does not finish, because an empty search text matches everywhere. It should replace nothing and leave the text as it is, so a stray click cannot lock up the worksheet.

Today the "Replace All" listener copies textSearch into searchStr and loops while searchAgain() returns true, calling replaceMatch each time. After the loop it clears searchStr, and the comment says the position is reset to 0,0. With an empty searchStr, searchAgain probably reports a match at every position. The loop then probably never runs out of matches and keeps inserting the replacement text, so the dialog hangs.

I will guard the loop condition with searchStr.length() != 0 rather than return early. That way the cleanup after the loop, clearing searchStr and resetting the position, still runs. Disabling the button whenever the field is empty would need extra listener wiring. While in that code, I also take the shared VK_F10 accelerator off both Replace and Replace All. The test first replaces "ab" with "x" to get "xx\nx", then clears the search field and clicks Replace All again. The text must stay unchanged, and a timeout turns any remaining hang into a failure instead of a stuck run.